The hand-kept `_ViewBinding` classes, starting with the simple player screen, call Butter Knife helpers through short, unclear names such as `butterknife.b.c` and `c.c`. These probably do not resolve against the Butter Knife library the app builds with. They are also impossible to read. The bindings should use Butter Knife's normal, readable helpers so they compile and behave as required view bindings.

Right now `SimplePlayer_ViewBinding` fills `topBar`, `videoPlayer` and `bannerView` by calling `c.c(source, id, "field '...'", Type.class)`. The shape of those arguments matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description, expected class. So I can swap the call one for one and change the import to `butterknife.internal.Utils`. The ids, field descriptions and types all stay the same. I prefer this over rewriting with plain `findViewById`. That route would drop the descriptive failure when a required view is missing or has the wrong type, and it would make these classes differ from the other bindings.

The same mapping applies across the other binding classes. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the anonymous `b` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick(View)`. The click handlers keep forwarding the view to the target's method. For a test, I would inflate the player layout and check that all three fields are non-null and of the right type. I would also check that a layout missing one of these ids fails with a message naming the field.